The GL wrapper object is too narrow for the new water rendering layer and other GL code that has to go through it. It cannot supply the stencil comparison and operation constants for "equal" and "replace", or the "no error" value needed to check the result of an error query. Its readable error-code text is private, so callers cannot log GL errors in the same format. Its uniform-array setters refuse arrays that may be null, which nullable uniform data cannot satisfy. All GL access should go through this one wrapper, without callers reaching for GLES20 directly.

The wrapper is a Kotlin object of thin pass-throughs to GLES20. Each constant it exposes is a small function like always() or scissorTest() that returns the GLES20 value. It has a private errorToString that pairs the numeric code with GLU.gluErrorString and falls back when that lookup returns null or an empty string. The uniform2fv, uniform3fv, uniform4fv, uniformMatrix2fv and uniformMatrix4fv setters each take a non-null FloatArray and hand it straight to the matching GLES20 call.

The new water layer and its helpers, such as the shader program, frame buffer and quad drawer, probably need stencil masking and error checks. For stencil masking they need GL_EQUAL as the compare function and GL_REPLACE as the stencil op. For error checks they compare glGetError against GL_NO_ERROR and then log the code in readable form. So I add equal(), replace() and noError(), following the existing one-function-per-constant pattern, and make errorToString public rather than copying its null-or-empty fallback into each caller. Another option is to let callers use GLES20 constants directly, but that breaks the rule that the wrapper is the only way to GL.

For the uniform setters, some callers probably hold uniform data as nullable arrays. Today each of them would need a !! or a null check at every call. I widen the parameter to FloatArray? on all five array setters so the signatures stay uniform. The cost is that a null array now reaches the GLES20 binding, which probably rejects it at runtime instead of at compile time. I should check whether any caller can actually pass null while a program is bound, and guard there if so. Scalar setters and the other methods keep their signatures.

Tests should pin down that equal(), replace() and noError() return exactly GLES20.GL_EQUAL, GL_REPLACE and GL_NO_ERROR. They should check that errorToString still gives usable text, containing the code, when the GLU lookup returns null or an empty string for an unknown code. They should also confirm that non-null arrays still pass through to the uniform calls unchanged, with the same count, transpose flag and offset.